CookieUtils still reads and writes cookie preferences through AppConfig directly, while the rest of the module is moving those calls onto a shared utility facade. Cookie storage should go through that same facade, so preference access is consistent across the codebase and the direct dependency can be retired.

Right now CookieUtils turns the caller's key into a cookie key with toCookieKey. It reads the stored value via AppConfig.getPref and writes it via AppConfig.saveValue. Around those calls it logs through Logger9, printing a null or empty value as it is and masking any other value as "***". The same module is moving calls such as isDebugEnv, getCurrentNetworkInfo, getScopedPrefString and saveString from AppConfig to AppConfigUtils. If this class is left on the old entry point, it keeps a direct coupling that the rest of the module is dropping.

I'm only swapping the receiver to AppConfigUtils.getPref and AppConfigUtils.saveValue. The key derivation, the early-null return and the masked logging all stay as they are. I'm not wrapping the calls in a local helper, because every other call site simply points at AppConfigUtils. I still need to confirm that AppConfigUtils exposes getPref and saveValue with the same signatures and storage as before, so that cookies saved earlier can still be read. A test should round-trip a cookie: save under a key, get it back under the same key, and check that the log masks non-empty values.